When a channel is outside its operating hours, we want to tell users when it opens again. The reopening time should appear in the plugin's language and match the device's 12- or 24-hour setting. It should show only the time when the reopening is today, and the date with the time when it is a later day.

TimeUtils today only tracks serverTimeOffset, the gap between the server's clock and the device's, through syncServerTime. It has no way to turn a reopening timestamp into display text. I'll add a formatter beside it. Whether a time is "today" has to be judged against currentTimestamp, which is probably the device time corrected by that offset, and not against the raw device clock. The locale comes from the plugin's Language code and falls back to English when it is null. The caller passes in is24HourFormat, so this helper doesn't have to read the system setting. That choice lets it be tested.

To compare days, I format both instants with a "yyyyMMdd" pattern and compare the strings. This works in the default time zone, which also covers midnight. The Context parameter isn't used yet, and I'm keeping it for later. A test should pin down the same-day and next-day outputs, both the 12-hour and 24-hour patterns, and the null-language fallback.